Views across the app and its tests are looked up through a hand-kept ViewIds holder, not the generated R.id resource ids. That is a second source of truth that can drift from the layouts. Lookups should use the layouts' own ids directly, so renaming or adding a view needs no parallel bookkeeping.

Today ThemeColorClickListener finds the primary-colour RadioGroup through ViewIds.themePrimaryColorsGroup, then reads the checked button's tag as the colour id. The same pattern appears in AlarmAdapter, AlarmSwitchListener, LocationLongClickListener and the Robolectric tests (StartTest, StartApp, ThemeTest, PermissionTest). I want each of these lookups to use R.id from com.selmedex.locationalarm.R, which already supplies R.string and R.color in several of these files. Keeping ViewIds and only fixing its values would leave the duplication in place, so I'm dropping the import everywhere in favour of the generated ids.

The listener's behaviour shouldn't change. It still reads checkedRadioButtonId and the MaterialRadioButton tag, as long as R.id.themePrimaryColorsGroup names the same group in the layout. In LocationLongClickListener I'm also switching Location2 to app.model.Location, and that needs a check that the type matches. The existing tests are what should pin this down: the alarm list still shows the sample alarm, the theme toggles and navigation resolve, and the permission flow still finds addAlarmButton and alarmSwitchButton.